Across several activities the code passes bare numbers where Android defines named constants, such as 1024 for the fullscreen window flag and -1 or 0 for activity result codes. It also casts findViewById results to View, which they already are. The code should say what it means, so it is easier to read and review.

In SelectPassword, onCreate calls getWindow().setFlags(1024, 1024). A reader has to know that 1024 is the fullscreen flag. The same method also casts findViewById(R.id.login_appicon) to View, and that cast does nothing because findViewById already returns a View. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which keeps the behaviour the same, and drop the cast. I should check that WindowManager is imported in this file. I'm not changing the order of setFlags relative to super.onCreate or requestWindowFeature, because the existing comment warns that requestWindowFeature must run before setContentView.

The same cleanup belongs in the sibling activities. Password, Summary, AddPayee, BillsRecurrentList, Bills, UpdateBill and PayeeDetails have the same redundant View casts. Bills also has a redundant String[] cast on toArray. UpdateBill compares resultCode against -1 and 0 and should use Activity.RESULT_OK and Activity.RESULT_CANCELED. None of this changes behaviour, so a simple check is enough: the screens still open fullscreen and the camera result still takes the same branches.